When a member opens the read-history list to pick a book to recommend from the social friends page, the list is always empty. The background task never fetches anything. The screen should load the member's read books from the backend and list them so one can be chosen and sent back to the page.

Today, in Activity_MyReadHistory, the background task's doInBackground simply returns null. The list is never filled, whatever URL is passed in params[0]. The DataManager helpers the social bridge relies on are also being filled in. So the natural fix is to fetch through DataManager.getUrlContent with "utf-8", as those helpers do. I will then parse with the utilities they use: unwrap the payload with ResultUtil.getData and turn it into a list with GsonUtils.string2List, using a TypeToken for ArrayList of CityBookModel.

If the response is empty, which StringUtils.isEmpty checks, I return null as before, so the existing post-execute path still sees "nothing". The cast to ArrayList<Object> is unchecked, but the adapter probably treats the items as CityBookModel anyway, which still needs a look. A test should log in a member with two read books, open the history through goCommendBookList, and check that both titles show under the prompt, newest first.